The native snap-scroll view manager is hard to read. Several methods exposed to JavaScript take parameters whose names do not match what callers pass: setLiked has a "tag" that is really a count, setReloadOffset and setPreloadData take an offset rather than a position or index, and setIsDisplayIntroduction takes a count and a text rather than a position and an id list. There is also dead code: an unused layout field, a roundabout way of building an empty array, a verbose emptiness check and a footer container that is never used. Please tidy this up without changing any behaviour seen from JavaScript.

Right now the manager holds a layoutManager field that nothing reads, and createFooterView builds a RelativeLayout that is thrown away because only the ProgressBar is returned. A comment even admits the container is unused. The adapter is seeded with new JSONObject[new ArrayList<JSONObject>().size()], which allocates a list only to get zero. isEmpty stores the length in a local just to compare it with zero. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

The bigger problem is naming. The @ReactMethod entry points pass their arguments straight through to SnapScrollViewAdapter, and the names here suggest the wrong meaning. setLiked calls its second argument "tag", which sounds like a React view tag, but it is probably the like count. setReloadOffset calls its argument "position" and setPreloadData calls it "index", yet both are offsets. The +1 shift in setPreloadData stays, and its comment should say "offset" too. setIsDisplayIntroduction names its arguments position and idList when they are probably a count and some display text. Before I settle on these names I still need to check the adapter's own method signatures so both sides agree.

Renaming the parameters is the right fix, rather than adding wrapper methods or changing the JavaScript calls. React Native bridge methods are matched by method name and argument position, not by parameter name, so renaming Java parameters cannot break callers. I leave the method names, argument types and order alone for the same reason. Removing the field, the unused container and the list-based sizing are pure deletions with no side effects. Building a RelativeLayout has no observable effect beyond the allocation. new JSONObject[0] gives exactly the same empty array.

For edge cases, I keep every behaviour as it is. setLiked still invokes the callback with "success" even when the adapter is null. setIsDisplayIntroduction still posts to the UI thread. isEmpty still reads text.length(), so its handling of its input does not change. The footer is still an indeterminate ProgressBar with a gray MULTIPLY colour filter. No other file needs changes, since nothing outside this class could reach the private field or the local container. I should search the project for layoutManager anyway, to be sure nothing else refers to it.

Because the intent is "no behaviour change," a test should pin down the current forwarding. Each React method other than setPreloadData should pass its arguments unchanged to the adapter. setPreloadData should forward its argument plus one. setLiked should invoke its callback with "success" whether or not the adapter exists. A freshly created view should start with an adapter holding zero items, and createFooterView should return a ProgressBar and nothing else. If such tests pass both before and after the rename, the cleanup is confirmed to be cosmetic.